Editing a catch receipt on the add-receipt screen loses data. The date field is not filled with the receipt's date, so saving quietly moves the receipt to whatever the field shows, and its creation date is overwritten too. The receipt's note is probably dropped on save as well. Opening the customer picker more than once leaves earlier list listeners running. The back icon in the toolbar does nothing. An edit should start from the receipt's own date, keep its creation date and note, the picker should react once per opening, and the back icon should close the screen.

Today updateData fills in the customer name, the price and the for_him radio buttons from catchRecepitEdit, but never touches tr_date. It probably keeps its default of today. saveNewCatchrecepit then sets both create_at and update_at from tr_date through config.formatDate2, and the existing comment admits that an edit also rewrites create_at. So an edit, even one that changes only the price, moves the receipt to a new date and loses when it was created. The catchRecepit object for saving is built fresh, and in the edit branch only the id is copied over. The note, stored as name, is probably not set from this screen, so an update would blank it. That needs a check against how the object is filled above.

The fix I want has two parts. First, prefill tr_date in updateData with config.formatDate(catchRecepitEdit.getUpdate_at()), so the field starts at the receipt's own date. Leaving the date alone then leaves update_at alone too. I need formatDate and formatDate2 to round-trip, so the date read back matches the one written. Second, in the edit branch, copy create_at and the name from catchRecepitEdit next to the id. I do not want to add a note input here or stop writing create_at for new receipts. Inserts should keep taking both dates from the field. Only updates should keep the original create_at. The sibling receipt dialog and the purchase screen have the same date problem, so I will fix them the same way.

The customer picker calls customerViewModel.getStrorsList().observe(this, ...) every time the dialog opens. Each opening adds another observer bound to the activity's lifecycle. Older ones keep firing, so an empty list can produce repeated toasts and dismiss calls on stale dialogs. I will keep the LiveData in a field, call removeObservers(this) on it if it exists, and then observe the fresh one. That is simpler than tracking single Observer instances, and this activity has nothing else listening to that LiveData. I should remove the observers before taking the new LiveData, in case the view model hands back the same object.

The toolbar back icon, R.id.back_tabIcon, has no case in onClick. I will add one that calls finish(). I still need to check that the view is registered with this click listener when the activity starts. Otherwise the new case never runs.

For tests, I want to open a receipt for editing and change only the price. The saved row should keep its update_at, its create_at and its note. A second edit should pick a new date through the DatePickerDialog, and only update_at should change while create_at stays put. Opening the customer dialog twice against an empty customer table should show the "no customers" path once per opening, not twice. Clicking the back icon should leave the activity finishing.